Pushing a page action from native code to the web page still serializes it by hand and hands a raw string to the WebView bridge. It should go through the webView module's shared way of sending an action, so every sender delivers page actions identically and the JSON stays the same.

Today `ComponentActionHandlers` gets a `JsonSerializer` injected as `coGson`. `handle` logs the action, turns it into a string with `coGson.serialize(action)` and passes that string to the `sendToNativeBridge` extension on the WebView. `JsonSerializer` is only a thin layer over the app's `Gson`, and `serialize` just calls `gson.toJson`. This handler uses nothing else from it, so I inject `Gson` directly and call the webView package's `dispatch(gson, action)`. That puts serialization and sending in one place instead of repeating them here.

The error-answering `ActionHandler` is different. It still needs `JsonSerializer.toJsonObject` to build the `ERROR` payload, so it keeps that type and moves to the `dispatchAction(coGson, errorAction)` form. Other callers of `sendToNativeBridge` still need a look, since that helper probably goes away. `Gson` must be bindable in this graph. `JsonSerializer` already takes it through `@Inject`, so it probably is.

A test should check that `handle` delivers exactly the JSON `gson.toJson(action)` produces, so the page sees no format change.